When a user confirms the collection dialog without any tags selected, the app crashes before the password prompt appears, even with a working network. Starting the collection task with no tags should work: the password check should still appear, and the crash should not happen.

In the click handler, when networkInfo is non-null and available, I build a CollectionTask from mDoc, mSelectedTags and the dialog ref, then show the password verify dialog, which runs the task on success. The handler force-unwraps mSelectedTags with !!. That field is nullable, and it is probably still null when the user picks no tags. In that case the handler throws a NullPointerException before the password dialog opens. mDoc and mDialogRef are still treated as required, and that fits: the dialog cannot exist without them.

The fix is to pass mSelectedTags as it is, without defaulting it to an empty list at this call site. That way the task itself decides what "no tags" means. This requires the CollectionTask constructor parameter to become nullable, and whatever reads it inside the task still needs checking so that null is handled and not simply deferred into a later crash. A test should cover confirming the dialog with a null tag selection while the network is available. It should assert that no exception is thrown and that the password dialog is shown. The no-network branch, which shows a toast and dismisses the dialog, stays the same.